Between tests, the test application resets shared state so each test starts like a fresh process. The background worker is drained, but once that drain finishes, the worker is free again before the new application finishes creating itself. Objects left over from the previous test can then post work that runs too early and reads a domain service that is not yet initialised, which makes tests flaky. The worker must not run such tasks until the new application is fully created.

Right now the test application's onCreate cancels queued work with WorkHandler.cancelAll. It then posts a task that counts down an idle latch and waits on that latch for up to 30 seconds, so the task already running is allowed to finish. After that it resets the MQTT client, the data-source factory fields, the FileProvider cache and the butterknife debouncer, and finally calls super.onCreate. The gap is that once the idle task has run, the worker is free. Anything the previous test's objects post during the reset, or during super.onCreate itself, runs right away, and it can read a domain service that super.onCreate has not set up yet.

My plan is to make the drain task block the worker as well. It counts down idle, so onCreate still knows the worker is idle, and then it waits on a second latch. super.onCreate goes inside a try, with a finally that counts down the second latch. That way the worker is released even if creation throws, and no later test is left stuck. Both waits use the same 30-second bound and turn an interrupt into an AssertionError, so I'll pull that into a small static await helper. I won't add a check on whether the timed-out await returns false. A test for this should post a worker task during setup that reads the service and check that it only runs after creation.